The script interpreter state goes by several names today. Some handlers take one state type and some take another, and the same stack pointer is called intStackPtr, intSp or intStackPointer depending on the file. The client's state field is called connectionState although the code checks it against menu types. Locals in the drawing code are declared as a type that no longer fits what the loaders return. I want one consistent vocabulary for the script state, its stacks and the client's game state across the opcode handlers and session flushers, with no change in behaviour.

In this file every flush method (the one marking with 13, flushQueuedSessions, flushOpenSessions, flushActiveSessions) marks the shared buffer and then returns early unless AbstractCache.isMenuType accepts client.connectionState. dispatchScriptOp and invokeScriptCall take a ScriptState2 and work with intStackPtr, stringStackPtr and stringStack. Around the same handlers, ModeOption.executeOp takes a ScriptState3 with intSp, longSp and stringSp, and WidgetConfig uses a ScriptState with intStackPointer. All of them are the same interpreter state under different names, so following a stack through the opcodes means translating between vocabularies.

The fix is to settle on one state type, ClientScriptState, and one set of field names. I'm using intStackSize and longStackSize for the pointers. For the string stack I'm using objectStack and objectStackSize, because the handlers cast entries to String. An entry that is not a String fails that cast, so "object" describes the slot honestly. The client field becomes gameState, which fits a value tested with isMenuType better than connectionState does. I'm not adding a thin adapter or keeping the old types as aliases. That would leave two names per concept, which is the problem I'm trying to remove.

For the drawing routine, the locals model and overlay move from Model to Sprite, to match the type that the loader methods such as loadModelAtCached now return. drawLinkedSegment in another file takes the same type. I'm keeping the local variable names. Renaming them too would make this pass larger than it needs to be.

What must not change is the arithmetic. Each stack access keeps its multiplier pair exactly: 201091009 and 402182018 with -40654783 for the int stack, 253484561 and 1516150619 with -1930397485 for the object stack, and 553619301 with -1188956781 for the long stack. Only the field names around those constants change. Several details of invokeScriptCall stay as they are. It still lowers both pointers before reading. It still reads three strings at offsets 0, 1 and 2 and two ints at offsets 0 and 1. It still treats the second int as true only when it equals 1. dispatchScriptOp still throws for any index outside 0..9 after subtracting one, and the wrapped error tags such as "qq.amf(" are unchanged.

This can't stay local to this file. Every caller that builds or passes the old state types, and every reference to client.connectionState, has to move at the same time, or the build breaks. The other opcode files such as ScriptOpcodes3, ModeOption and WidgetConfig are going through the same rename. Some of the secondary frame fields become secondaryFrame, primaryFrame, definition and table. I still need to check the remaining places where client.connectionState is read or written. I also need to check whether anything reflects over these field names, since a rename would silently break that.

A test should pin down behaviour across the rename. Each flush method must do nothing past the buffer mark when isMenuType rejects gameState. dispatchScriptOp must reject popped values 0 and 11 and accept 1 through 10. invokeScriptCall must pass the three strings and the two ints in the same order, with the boolean derived from equality to 1. The script stack pointers must end at the same values after a push or pop as they did before.